The loop in KanbanUpdateBean that builds field labels and required-field marks for each column of a data dictionary table uses one-letter variable names for the column map entry and the column itself. That makes the block hard to read and review, because it is dense with rights checks, i18n handling and key construction. I would like the loop variables given descriptive names so readers can tell at a glance which is the map entry and which is the column definition. Behaviour must stay exactly the same: the same labels, required marks and skipped columns.

Right now the loop over ddTable.getColumn().entrySet() calls each entry s and its value d. Inside the body, s.getKey() is used as the lookup key into rightMap and to build colKey for non-i18n columns, and d supplies the name, the system, built-in and identity flags, the i18n flag, the message text and the required flag. There is also one spot that reaches through s.getValue().getMess() even though that is the same object as d. With single letters, it is easy to mix up the map key and the column name, and those two are used in different branches, so they need to stay distinct.

I plan to rename s to columnEntry and d to ddColumn. This is a purely mechanical rename. Every use of the key stays a key lookup, and every use of the column stays a column lookup. I am not going to merge the key with ddColumn.getName(), even though they may well be equal. The rights map and the non-i18n colKey are built from the entry key, while the i18n colKey and MessLib.isUseI18n use the column name. Swapping one for the other would be a behaviour change I can't verify from here. For the same reason I leave columnEntry.getValue().getMess() as it is rather than changing it to ddColumn.getMess(). They refer to the same object, but I want to keep the edit a strict rename.

The stray check that logs "ssdd" when the column name is "birthday" looks like leftover debugging. Removing it would be a separate cleanup, so I only update the variable it reads and leave it in place. The rest of the body stays untouched: the skip for expired/expiredUid columns, the rightMap check that keeps columns with no right or an editable right, the innerP pattern choice for the message format, and the fieldRequired entries that are only written for non-i18n columns.

Nothing outside this loop refers to these locals, so no other code needs to change. The compiler will catch any occurrence I miss. A test should show that fieldMess and fieldRequired come out the same as before for a table that has system columns, expiry columns, i18n columns, required columns, and a rightMap with both editable and non-editable rights.